The branch-phone parsing in the Weibo user-information service uses placeholder local names such as jsonArraygetPhones2 and phoneInfo2. These names say nothing about what they hold, and they are easy to mix up with the business-level phone variables close by. The locals should be renamed so that the branch-phone handling reads clearly. Parsing behavior must not change, which keeps later edits to this JSON handling less error-prone.

Inside the loop over address entries, the code reads j_Add's "phones" array into jsonArraygetPhones2. For each entry whose "num" is non-empty, it builds a WeiboPhoneInfo called phoneInfo2, sets its desc from "title" and its number, and adds it both to locationAndPhone and to binfor. That double add is intentional, as the comment says, so the business-wide list ends up holding every branch phone. The trailing "2" implies some earlier first array or phone object, and a reader has to go and work out which one. That is the readability problem. I am naming the locals by role: jsonArrayBranchPhones and branchPhoneInfo.

This is a local rename and nothing more. The null/empty check, the loop bounds, the empty-string guard on bn_str and both addPhoneInfo calls stay exactly as they are. I'm keeping getPhonejson and bn_str too, so the change stays small. I need to make sure neither new name collides with another local in the enclosing method's scope. I'm making the same kind of cleanup in other service classes with names like object1, optObject1 and datas1, which gives the codebase consistent, descriptive naming. No new test is strictly needed. An existing parsing test, if there is one, should still show that each branch phone with a non-empty number lands in both the location's list and the business-wide list, and that entries with an empty "num" are skipped.